The document versions screen no longer builds against the shared list and paging code, which now uses different names for refreshing, replacing and appending items, for scroll events and for binding. The version item model, the document preview bundle and the version picker result also take new fields. The presenter should be brought in line with these APIs and keep its current behaviour. The list shows, pages and refreshes as before. Browser mode opens an old revision of the document. Picker mode returns the chosen version, now as a number, under the same result key.

The presenter drives the versions list through the view's plugin object. It toggles a progress item, sets or appends items, and listens to a load-more stream that it observes on the computation scheduler. It binds the paging adapter with a named connectImmediately argument. Each DocumentNode becomes a DocumentVersionItem wrapping a VersionItemModel with fields like documentVersionId, version, modifiedBy, comments, updatedAt and parentDocumentKey. A click in BROWSER mode builds a DocumentPreviewBundle with the document and version ids, a parent key and isArchived. In PICKER mode it returns a DocumentVersionPickerResult with the document id and a version label.

The shared pieces have moved, and the related-issues, time-track and check-ins presenters are being updated to match. Plugins now offer setRefreshing, replaceItems, addItems and getScrollStateEvents. This presenter reaches them through getPlugins(). PagedView is now generic over the item type. So I map each old call to its new name rather than adding a compatibility layer. A shim would keep two vocabularies alive for the same list behaviour, and the other presenters already drop the old names. The bind call loses its parameter name and passes true positionally, since the new signature's parameter name doesn't match. I keep the scroll subscription, its scheduler and its disposal as they are. I also keep the orEmptyObservable guard for now. Whether getScrollStateEvents can still be null deserves a look, because the time-track presenter drops the guard.

The model rename is mostly mechanical. The version id goes into id, and "#" plus the version goes into title. updatedAtFormatted becomes topRightText, issuesCount becomes number, the "modified by" string becomes subtitle, and the key becomes documentKey. isExternal is unchanged. DocumentVersionItem now takes the model positionally. The preview bundle takes the project id, model.id, documentKey and isOldRevision = true, which replaces isArchived.

The picker result is the subtle part. It no longer carries a label; its second argument is a nullable number. The model has no separate version field, so I recover the number from title by stripping the "#" prefix and calling toIntOrNull. A null version becomes the title "#", and the result carries null instead of failing. A non-numeric version string also gives null. The result key must stay "KEY_DOCUMENT_VERSION_PICKER_RESULT", because the receiving screen reads it under that key.

A test should pin down the number round trip: version 3 gives the title "#3" and a picker result of 3, and a missing version gives null. It should check that browser mode builds a bundle with isOldRevision set and the right documentKey. It should check that showItems, appendItems and the progress toggle reach replaceItems, addItems and setRefreshing. Callers of DocumentVersionPickerResult that expect a label need checking against the new numeric field.